In the video-on-demand playback screen, two private helper methods have names that say nothing about what they do. One is called bindMessageFragment, but it builds and configures the VOD player. The other is called clearEnterState, but it shows the buffering prompt and starts playback. This misleads anyone reading or changing the startup sequence. Rename both so they describe their real behaviour, with no change in what the screen does.

At startup, VodActivity calls initRoom, then initViewsEnd, then bindMessageFragment, then initViews. The comment above those calls explains the ordering: initViewsEnd needs videoUri from initRoom, and the third step needs the texture view and buffering prompt that initViewsEnd finds. Despite its name, bindMessageFragment binds no fragment. It fills in VideoOptions, calls PlayerManager.buildVodPlayer, starts the background service, calls clearEnterState, and attaches the render view (surfaceView if it is set, otherwise the texture view). clearEnterState, in turn, makes bufferingPrompt visible and goes on to begin playback. Both names are probably left over from older code that did something else.

I plan to rename them to setUpPlayer and startPlayback. Both are private, so the only callers to update are in this file, and the ordering comment has to refer to the new name. I am not changing any behaviour or call order, and I leave the render-view branch alone. There is no real logic to test here. The useful check is that the screen still builds the player, shows the buffering prompt, and starts playback in the same sequence as before.